The base activity builds its view intents with the raw action string "android.intent.action.VIEW" in several places: the store links for MX Player on each market, the stream buttons that hand a link to MX Player, and the helper that starts a link in the player. Spelling the action out as a literal is easy to mistype, gets no compiler checking, and reads inconsistently next to the rest of the Android code. I want these intents to use the framework's named view action, with no change in behaviour for any market or playback path. This is part of a wider tidy-up of small redundancies across the app.

Right now every view intent in this activity passes the literal "android.intent.action.VIEW" as its action. It happens in the store-link handler that picks a URI by Constant.market (1 for the Play Store page, 2 for a bazaar:// link, 3 for the Myket page). It happens again in a second copy of that same market block further down. It also happens in the stream button's onClick, which builds an intent once isNetworkAvailable and isAppInstalled pass, and in StartLinkWithMXPlayer, which pins packageMXPlayer with setPackage and sends a MIME type along with the stream URI. The literal works, because it equals the framework constant. But a typo in any one of these places would compile cleanly and then quietly fail to resolve at runtime.

The fix is to use Intent.ACTION_VIEW everywhere the literal appears. The constant's value is the same string, so behaviour does not change. Intent resolution, the package pinning and the MIME-type matching all keep working as before. I thought about pulling the two duplicated market blocks into a shared helper, since the code clearly invites that. I'm keeping this pass to a pure substitution, though, so it stays trivially reviewable alongside the other cosmetic cleanups: redundant parentheses, a redundant char-to-int cast, a needless toString(), and a fully qualified class name swapped for an import. That refactor can come separately.

Edge cases stay exactly as they are. When Constant.market is something other than 1, 2 or 3, intent remains null and the tap is ignored, as the comments in both blocks say. The setPackage call and the isAppInstalled check that guard the direct-to-player launch are untouched. Intent is already imported, since the class constructs Intent objects, so no import change is needed here. I should grep the rest of the project for other uses of the raw action string, and for other raw actions, and convert them in the same spirit.

There is no real behaviour to test. If anything, a test can assert that the intents built for each market value and for StartLinkWithMXPlayer carry the action Intent.ACTION_VIEW and the expected data URI and package. It should also check that an unknown market value still yields no launched intent. A manual check on a device can confirm that each market's store link opens and that a stream still goes straight to MX Player.